When several open tickets are enabled, a ticket given a name (say "Mesa 2") that is emptied by removing its only product line, then left with Back, should still exist under that name. No extra unnamed ticket should be stored. A waiter who clears a table's ticket should find that ticket again, not lose it or get a duplicate.

With AppConfig.setVentasMultiple on, the sale screen keeps open tickets in the preventas table, and the ticket menu lets the user add a named one. My guess is that when the last line is removed, the code treats the sale as empty and does one of two things. It may drop or reset the current named ticket, or it may save on Back under a default or new entry, so the alias is lost or a second row appears. I still need to trace what the remove button and onBackPressed do to the current preventa when the item list becomes empty. The fix should be keyed on the ticket's identity, not on whether it has lines. An empty named ticket is a valid state.

The test covers the full flow through the UI in VentaAddTest. It creates a product, enables multiple tickets, opens the ticket menu (item 100), adds "Mesa 2", adds the product, removes that line and presses Back. It then asserts exactly two rows in preventas, presumably the default ticket plus the named one, and exactly one row with alias 'Mesa 2'. That checks both that the name survives and that no duplicate ticket is stored.